Country codes are upper- or lower-cased with the device's default locale. On some devices, such as those set to Turkish, the conversion turns "i" into a dotted or dotless I, so a code like "it" stops matching. Clinic lists, clinic lookups, asthma plans and country names then fail or come back wrong. Case conversion of country codes should not depend on the device locale.

In ChooseClinicViewModel I call toUpperCase() with no arguments when I build a country-only Locale for display names and sort order. I call it again when I match clinicCountries against hcCountry to find ccIndex. I call toLowerCase() before getClinicListByCountryCode. All of these use the default locale. Under Turkish rules, "it" upper-cases to "İT" and "IT" lower-cases to "ıt". The Locale then gets a code it does not know, the index comparison returns -1, and the Firestore path points at a document that does not exist. Passing Locale.ROOT makes the conversion plain ASCII, which is what ISO codes and Firestore document ids need.

I don't want to hardcode Locale.ENGLISH or the app language. Locale.ROOT states the intent and does not depend on locale at all. The same pattern appears in FirestoreFactory.getClinicById, QrResultViewModel, HCDataSharingViewModel, the login navigation helper, HCPersonalInfoController, HCAsthmaPlanViewModel and HCPersonalInfoViewModel, so I fix them all together and add java.util.Locale imports where they are missing. A test should set the default locale to Turkish and check that "it" and "IT" convert to "IT" and "it". It should also check that the matching country index is found.